Each test package (social, core, exhibit) keeps its own private helper class for the same screen chores: waiting for a toast, waiting on a condition, tapping a view by id, reading a TextView, getting the top dialog, confirming a SweetAlert, returning a result to the opener, fetching a page. The copies have drifted apart in timeouts and behaviour, so a fix in one package misses the others. The social tests should use the one shared test host for these chores and keep in their own helper only what is specific to them.

The social package's Ui class now holds about a dozen helpers. Several only repeat what core's Screen and exhibit's Screens also carry. toast waits up to 10000 ms for the latest toast text. until waits up to 15000 ms and throws "the app never got there". tap(Activity, int) clicks and runs the looper 100 ms. dialog returns the latest dialog's decor view even when that dialog is closed. confirm clicks the SweetAlert confirm button. text reads a TextView by id. backFor goes back and feeds the opener a result. page reads a URL into a String. Core has its own until at 30000 ms and a toast wait at 15000 ms, plus a dialog that returns null when the dialog is not showing. So the same call behaves differently depending on which package it is written in.

I am collecting these into Host, which every package already depends on, and deleting the copies. Host's until takes the timeout as an argument, so each caller states its own budget and no package-wide default hides it. I prefer that to choosing 15000 or 30000 for everyone. Host.backFor is also more correct than Ui's version. Ui's reads the result code and intent after Host.back() and builds a fresh Intent(opener, closed.getClass()) as the request. Host's reads code and data before going back, passes closed.getIntent(), and runs 300 ms afterwards. Host.tap(View) runs 50 ms before clicking, because ButterKnife ignores a second tap within one looper pass. Ui.tap clicked straight away, so back-to-back taps could be dropped. What stays in Ui is what is specific to the social tests: tapping by text, fragments, picking an image, pulling a list to refresh, finding a row. Ui's class comment should say that, and the unused imports (Dialog, ShadowDialog, ShadowToast, RuntimeEnvironment, InputStream, URL, StandardCharsets, Scanner) go.

The edge cases come from the behavioural differences. Ui.dialog returned a closed dialog's view. If Host's dialog follows core and returns null for a dialog that is not showing, any social test that reads a dialog after dismissing it will break. I need to check each such use. Timeouts also change per call site. Each former Ui.until should pass 15000 and each former Ui.toast wait 10000, unless a longer budget is deliberate. Ui.page returned a String. Host probably fetches bytes, since it now imports ByteArrayOutputStream, so callers that compare page text may need a decoding step. The TextView import stays in Ui for now, and I should check whether the remaining helpers still use it.

Every social test that calls Ui.toast, Ui.until, Ui.tap(activity, id), Ui.dialog, Ui.confirm, Ui.text, Ui.backFor or Ui.page has to move to the Host equivalents. Core's Screen and exhibit's Screens shrink the same way: Screen.sweetTitle already reads through Host.text(Host.dialog(), …) and Screens.shown through Host.text.

Since this only moves test infrastructure, the test is the suite itself. The social tests should pass unchanged in meaning. The flows that pin the behaviour down are screens that return results through backFor (image pick, edit-and-return), double taps in ButterKnife-bound screens, and any check that a toast or dialog appeared after an action.